HomeActivity still restores the remote account session through UserAccountManager. That manager is not the one the rest of the app uses for account state. On startup, when remote access is supported and a serial number exists, the session should be restored through the account manager the app actually uses. Observers of the login state then see the right user.

When isSupportRemote() is true and getSerialNumber() returns a non-empty value, HomeActivity sets the serial number as the token and reads the user back with getUser2(). It does both through UserAccountManager.getInstance(getApplicationContext()). The token goes into one manager, so the restored user comes from that manager too. If the rest of the app keeps its session in ZteAccountManager, this restore probably never reaches it. The plan is to switch the import and both calls to ZteAccountManager. The two calls must stay on the same manager, otherwise getUser2() would not see the token that setToken just set.

I am assuming ZteAccountManager offers getInstance(Context), setToken(String) and getUser2() returning User with the same meaning. That still needs a check. Other places that use UserAccountManager need a look as well. The null check on user and the ConnectionStatus repost stay as they are. A test should check two things: with remote support and a serial number, the token lands in ZteAccountManager and loginState carries its user; with an empty serial number, nothing is restored.